The persistent entity classes, such as Unit, pass bare integers to dbSave and the association helpers to say what gets written: 3 for the row plus its links, 2 for links only. Readers must know the bit meanings to follow the save logic. The same literals are copied across many generated entity classes, so they can easily drift apart. The save paths should read by intent, using shared named values for "row and links" and "links only" in every entity. Behaviour must not change, including which refs values are rejected or ignored.

In Unit today, dbSave() and dbSave(TresosDB) both call dbSave(db, 3), and dbSetARPackage(aRPackage) calls the two-argument form with 3. dbSave(TresosDB, int refs) rejects a refs with neither low bit set through (refs & 3) == 0. With an explicit database and an already persistent unit it returns early unless refs != 2 fails. For refs == 2 it needs m_dbId >= 0, otherwise it throws code 8, and then calls dbSaveARPackage(2). On insert it writes the package link only when (refs & 2) != 0. The numbers are a bit mask (1 for the row, 2 for associations), but nothing in the code names them. SwAddrMethod, SwBaseType and ISignal repeat the same pattern.

I'll replace the literals with named constants that the entities share. DB_SAVE_BOTH replaces 3 and DB_SAVE_ASSOCIATIONS replaces 2. There is also an entity-only value, which I use in ISignal's comment as DB_SAVE_ENTITY. A tempting alternative is to turn refs into an enum or a pair of booleans. That would change the signature of dbSave(TresosDB, int), which callers elsewhere probably use, and it would make the mask tests awkward. Keeping an int with named bits preserves every call site and keeps the generated classes uniform. Where the constants are declared, probably on a shared interface or base type the entities already implement, still needs a check, so that Unit and the others can use them unqualified.

The main edge case is the mask check. (refs & DB_SAVE_BOTH) == 0 only behaves as before if DB_SAVE_BOTH is exactly 1 | 2. If it held any other value, 4 or 0 might slip through or valid values might be refused. Likewise, the equality tests against DB_SAVE_ASSOCIATIONS depend on it being exactly 2. Otherwise the "links only" branch and the early-return guard would shift together and silently change what gets written. Some comments in Unit still describe refs as 3 or 2. They remain accurate about the values, so I can leave them or reword them later.

Every entity class with this save pattern has to change the same way. That includes the ones I'm touching alongside Unit and others of the same shape, so no class is left mixing literals and names. Tests should pin the constant values (entity 1, associations 2, both 3). They should also pin the unchanged behaviour: refs 0 and 4 throw code 3, refs 2 on a non-persistent unit throws code 8, dbSave(db) on an already stored unit does nothing, and a fresh insert with refs 3 writes the package link while refs 1 does not.